Two crashes affect the menu list. First, an item that has an MRP but no sale price, such as a dessert listed only with an MRP, crashes while its price is being rendered. It should show the MRP as its single price. Second, a menu item whose add-on template names a section the feed holds no items for crashes when the user adds it or taps plus. That happens on the add path and on the plus path. Such an empty group should be left out, so the item can still be added and its quantity raised.

In the price binding, an empty MRP is already turned into "0", but an empty SP is used as it is. When the SP is blank and the MRP is not, the strings differ, so the code falls into the unequal branch, which parses both prices as numbers. parseDouble("") throws there. The existing comment even calls out the case of an empty SP with an MRP of "0". The fix is to normalise the SP the same way the MRP is normalised. An empty SP then becomes "0". If the MRP is also "0", the equal branch hides the price. If the MRP is a real value like 129, the unequal branch parses cleanly. A test should pin that the single displayed text is "₹129" and that the SP view is GONE. I still need to check that the unequal branch actually renders that way when the SP is 0.

The add-on crash comes from two places that build order summaries from templates: the add-to-cart listener and the cart-item builder further down. Both call FeedHelper.getSectionItems for a template id and then read get(0).getSectionName(), which assumes at least one match. An unknown template id returns an empty list and throws IndexOutOfBoundsException. I could guard only the get(0) call, but then an empty summary with no total would still be added to the summaries or cart list. Skipping the template with continue keeps the group out of the order entirely, which is what the user should see.

Both loops need the guard, because the add path and the plus path go through different code. The test should add the pizza with its missing Dips group, check that the quantity is 1, then tap plus and check that it becomes 2.